On the badges screen, tapping a badge such as "First walk" does nothing. Users see only the badge name and have no way to learn what the badge is or how it was earned. Tapping a badge should open a popup showing that badge's detail, headed by its title. The test suite should cover this behaviour.

Today the badges test signs a user in, checks that the request body carries "memberId":42, and waits until the screen shows "Walking" and "First walk". Nothing is tied to a tap on a badge. To give badges a detail view, I am making LvBadgeEntity extend RewardDetail, so a badge carries the same title-led detail already used for task-list rewards. I am also updating RewardDetail's comment, since its title now heads a badge detail as well as a row. The activity then shows that detail in a popup. The test reads that popup through the activity's popup field, so the field has to be reachable from the test.

In the test, I find the view by its text with a small recursive search through the view tree rather than by a view id. That keeps the test tied to what the user sees. The click listener probably sits on the badge's container, not on the TextView itself, so I walk up the parents until one has click listeners and click that one. The test then waits until the popup is non-null and showing, and checks that its content view shows "First walk". That pins down both that the popup opens and that it belongs to the badge that was tapped.